The withdrawal bottom sheet is hard to read and maintain. Its base class, the type behind its five validation patterns, and its two view-setup hooks all have short, unclear names. The argument bundle is read through a field that shares a name with one of those hooks. Someone fixing address validation or the method-selection flow cannot tell what runs when or what kind of object they are working with. I want the class to use the project's meaningful base-class name, the standard regex type, and the usual fragment lifecycle names, with no change in behaviour.

Today `WithdrawalBottomSheet` extends `lw0`. It holds five validation patterns typed as `t82`: email, Bitcoin, two identical Ethereum patterns, and XRP. It builds its layout in an override called `C` and does post-inflation setup in an override called `N(View)`. Inside `N`, it reads its arguments with `Bundle args = N;`, so a field and a method share the one-letter name. The behaviour is reasonable. If there is no bundle or no "method" entry, `selectedMethod` stays null and only the button and padding setup runs. The problem is that none of these names tell a reader what they are.

I am giving each piece the name that matches what it already does. The patterns are built from plain pattern strings and used as regexes, so I will type them as `kotlin.text.Regex` and construct them with the same strings. The base class becomes the Hilt-aware bottom sheet fragment, which fits the `@AndroidEntryPoint` annotation already on the class. `C` becomes `onCreateView`, since it inflates `R.layout.withdrawal_bottomsheet` with the inflater and container. `N` becomes `onViewCreated`, and the bundle comes from `getArguments()` rather than the bare field. I am keeping the pattern strings exactly as they are. I am not merging the duplicate Ethereum patterns either, because callers may still use `ethRegexAlt` separately. That clean-up belongs in its own change.

Renaming overrides only compiles if the superclass uses the same names, so the base class has to change alongside this one. `onViewCreated` here takes only a `View`, while the standard fragment callback also takes a `Bundle`. I need to check which signature the base declares and make sure `@Override` still binds. Otherwise the hook silently stops being called. I also need to confirm that `getArguments()` returns the same bundle the old field held, and that nothing else still reads that field by its old name. Any other references to `t82` on these fields, such as the `matches` calls in the validation code, need to move to the `Regex` API. I should check that the method names line up.

The edge cases are the ones the comments already describe. The Ethereum pattern accepts an optional `0x` followed by exactly 40 hex digits, so 40 or 42 characters in all. XRP is `r` or `R` followed by 25 to 35 alphanumerics, so 26 to 36 characters. Bitcoin starts with 1 or 3 and then has 25 to 34 characters from the restricted alphabet. Email requires a 2 to 6 letter top-level part. A null bundle and a bundle without "method" must both still leave `selectedMethod` null.

Tests should pin each pattern at its boundaries: lengths just inside and just outside the limits above, with and without the Ethereum prefix. They should check that inflation still produces the view, and that `onViewCreated` runs on a real fragment lifecycle. They should also show that supplying a "method" argument populates `selectedMethod`, while omitting the bundle or the "method" entry leaves it null.